TypeSelectDialog no longer compiles. The shared dialog base class and the single-item RecyclerView adapter now use different names for the binding factory method and for the item-provider interface. The dialog needs to build again and keep behaving as before.

TypeSelectDialog overrides inflateBinding to return PopTypeBinding.inflate(getLayoutInflater()). It also builds its types list adapter from an anonymous RecycleOneItemAdapter.RecycleItemCallback whose getItems returns types. Other dialogs are being moved to the base-dialog method createBinding and to the adapter interface OneItemProvider: SearchResultDialog and AnswerCardDialog, plus CommentDialog for createBinding, which already used OneItemProvider. The old names in this file therefore point at members that probably no longer exist. I rename the override and the interface and leave the bodies as they are.

I could add shims to the base class or adapter that keep the old names working. That would leave two names for the same thing, and the other dialogs already use the new ones, so I follow them. This file uses the raw OneItemProvider type and casts binding to PopTypeBinding, just as SearchResultDialog does. The methods inside the anonymous class should match as long as the interface only changed its name, but I still need to check that against the adapter. A compile check covers most of it. A quick UI check should confirm that the type list still shows and selection still works.